The VIP course info layout subscribes to VIP info update events and never unsubscribes. A detached layout stays reachable through the event bus and keeps reacting to updates. It should listen only while it is attached to a window, and resume listening if it is attached again.

Right now reloadListener, a VipCourseReloadListener holding a reference to this layout, is registered for CourseEvents.vipInfoUpdatedEvent from initViews. Nothing ever unregisters it. Once the view leaves the hierarchy, EventBus still holds the listener, and through it the layout, so the layout leaks and may reload into a view nobody sees. I'll unregister in onDetachedFromWindow and register again in onAttachedToWindow. I'm keeping the existing registration in initViews instead of moving it into the attach callback, because that code path probably has other callers that need it.

To avoid registering twice on the first attach, I'll track state with a flag that starts true. Field initializers run before the superclass-driven initViews? No — they run after super(), so I need to check whether initViews runs from the superclass constructor. If it does, the flag still ends up true, which matches the registration that already happened. Detach clears the flag, and a later re-attach registers once. A test should cover three things: a detached layout gets no event, a re-attached layout gets exactly one event, and a first attach causes no double registration.